The logger services (vario, tracking, live tracking, AIS, heart-rate, ANT and others) share one base class but do not present it consistently. The singleton accessor and lifecycle methods carry mixed or Spanish names, the TTS hook has different names in different loggers, and callers cannot ask a logger what kind it is. I want one uniform, English lifecycle API that every logger implements, so code can treat loggers generically.

Every logger extends AbstractLogger and exposes a static getServicio() singleton accessor. Each one overrides pause() and resume(), and those also get called from state restoration: when the saved bundle says "activo", the logger calls start() and then pause(). Other parts are inconsistent. AISServicio overrides dispose(). The speech hook is announceStatus() in HeartLogger and speakStatus() in AntLogger, so the base class probably declares something different again. No logger can report its own kind, so generic code has to know the concrete class. I'm renaming in the base class and updating every subclass together: getInstance(), onPause(), onResume(), onDestroy() and announceTts(). I'm also adding an abstract getKind() that returns a LoggerConstants.Kind value, for example VARIO, MULTITRACKING, LIVETRACKING, AIS or HEARTLOGGER. A plain rename in each subclass would not work, because the @Override annotations tie them to the base class. For the same reason every override has to move in one step.

The bodies stay as they are. VarioService still pauses only from STARTED and still restarts the sensor on resume only when runInBackground is false. The restore path now calls onPause(). Cross-logger callers also need updating, such as TrackLogger.getServicio() in LiveTrackingService and HeartLogger, and probably other callers elsewhere. A test should check that each logger's getKind() returns its own constant, and that restoring a saved active state leaves the logger PAUSED.